The cable and mobile screens need to know which bundle combination a customer picked in the cable cart. That includes, for each line, the add-on service and the "1+1" channel chosen, and the mobile line the cart was linked from. Today the cart keeps none of this, so those screens cannot show or price a bundle.

CableCart already tracks per-slot items across SLOT_COUNT slots, but it holds no state describing a bundle combination. The products side is being extended with contract type, choice discount, discount cards and internets, and region, all read by the cable and mobile screens. The cart needs the matching per-cart state, and it should follow the same per-slot shape. So I'm adding a combineType where 0 means none, two CableItem arrays sized SLOT_COUNT for add-on services and channels, and a prevPosition that defaults to -1 for "not linked". I'm exposing read-only getters for now.

The arrays start filled with nulls, so readers must treat a null entry as "nothing chosen for that line". Because CableCart is Parcelable, these fields probably also need writing and reading in its parcel methods, as CableProduct does with writeTerms and readTerms. Setters or mutating paths still need a look too. A test should pin the defaults: combineType 0, prevPosition -1, and both arrays of length SLOT_COUNT. Once parceling exists, it should also check a round trip.